The flag in AppConfig that decides whether the user's login is remembered is named showNotifications. The name misleads anyone reading the settings code, because the flag actually controls saving the account. It should be renamed so that its meaning matches its behaviour, with no change to how it works.

Right now AppConfig.showNotifications is loaded from the local show_notifications value: "1" makes it true and anything else makes it false. On save it is written to "key_saveaccount", and when it is true key_username and key_password are also stored from currentUserAccount and currentUserPassword. Nothing in MBaseModule uses the flag for notifications. I am renaming the field to saveAccount in AppConfig and updating both places in MBaseModule. A comment or a wrapper would only hide the mismatch, so a rename is the better fix.

This is a pure rename. The stored key names, the default of true and the "1"/"0" encoding stay the same, so existing settings keep loading as before. The local variable show_notifications and the key it is read from still carry the old wording, and I should check whether they come from key_saveaccount. I also need to search the rest of the project for other references to showNotifications, or the build will break. A test should check that saveAccount round-trips through settingsMap and that credentials are stored only when it is true.